The brand screen card loader no longer builds. The VAST model class, the class that sends VAST error tracking and the ad event constants have all been renamed or moved elsewhere in the SDK, but the loader still refers to them by their old names. The loader needs to use the new types so the module compiles again. Its behaviour must stay the same: disk cache reuse and staleness checks, parse success and failure reporting, post-roll companion image selection, video download and success notification. Nothing the loader does at runtime should change.

Today the loader works entirely in terms of VastModel. It deserializes cached entries and keeps them only if they are an instance of VastModel that is not stale by VastModel.isStale(key). It receives VastModel from the parser callbacks onParsed and onParseFailed, and from the AdLoadListener's onVastLoaded. When a parse fails and a partial model exists, it calls VastTracker.reportError(model, videoSize). It imports AdEvent straight from com.us.api. Every static helper, from handleVideoDownloaded through notifySuccess, takes a VastModel parameter. Those types have now been renamed or moved: the model is VastAd in com.us.ads, the error reporter is VastErrorReporter in com.us.imp, and AdEvent is nested in AdConstants. So none of these references resolve any more.

The fix is mechanical. I swap every VastModel for com.us.ads.VastAd, including the nested CompanionAds type used when scanning for the "post-roll" companion. I replace VastTracker.reportError with VastErrorReporter.reportError and import that class. I point the AdEvent import at com.us.api.AdConstants.AdEvent. The loader sits in com.us.ads itself, so the simple name VastAd would probably be enough. I still write it fully qualified, the way the neighbouring files like MaterialLoader2, BrandScreenDetailVideoActivity and VideoDownloadCallback do, so that no other type with that simple name can be picked up by mistake. I also update the comment on the cache read so it names the new type.

I do not want to add a shim or alias that keeps the VastModel name alive. The other loaders and the detail video activity already use the new names. A second name for the same class would leave two types for the parser and listener interfaces to agree on, and instanceof checks on cached objects would become confusing. A straight rename keeps one model type across the module.

The logic stays exactly as it is. The same methods are called in the same order: applyToLoader, setFromCache(false), getCompanionAds, getStaticResources().get(0), isMediaSelectable, getVastTag, and reportEventWithDuration with PARSE_SUCCESS or PARSE_FAIL. The videoSize passed to reportError is unchanged. One edge case deserves thought: entries already on disk were written under the old class. When they are read back, readObject probably either fails or returns an object that is not a VastAd. Both cases take the existing fallback path, which removes the entry and parses the VAST URL again. That costs one extra parse per stale cache entry but should not break anything. I still need to confirm that readObject returns null instead of throwing when the class cannot be resolved.

Some other code has to agree with these signatures. The onVastLoaded, onParsed and onParseFailed overrides only compile if AdLoader2.AdLoadListener and AdListener now declare VastAd. VideoDownloadCallback already takes VastAd in its constructor. PostRollImageCallback receives the model from loadPostRollImage, so its constructor needs a look to make sure it matches. The model must also still offer isStale, applyToLoader and the CompanionAds nested type under its new name.

For tests, the module compiling is the first check. After that I want a cache hit with a fresh VastAd to skip re-parsing, and a stale or non-VastAd cached object to be removed and re-parsed. A parse failure with a non-null model should call VastErrorReporter.reportError with the given video size and remove the shown ad. handleVideoDownloaded should still pick the "post-roll" companion's first static resource as the source URL.